The icons in the coin list adapter do not show through the image loader the way the rest of the app does. The app's image loading is moving to a consistent display-into-view API. The coin list's two item binders should put each app's icon into its ImageView the same way, so icons keep appearing in that list.

CoinAdapter has two view holders. Each has a bind(AppBean) that calls LuckyApplication.imageLoader.loadImage(bean.getIconPath(), icon) and then sets up the name, cutting it down when it runs past six characters. Other screens are being moved to imageLoader.displayImage(url, view). These include ChannelAdapter, DownloadActivity and AdTaskDetailActivity. displayImage is probably the method on the shared loader that binds a URL to an ImageView. So this adapter should use the same call rather than a different name.

The fix is to swap the call in both bind methods. The arguments stay the same: the icon path and the holder's ImageView. The name trimming and the rest of the binding stay as they are. I still need to check that no other loadImage(url, view) callers remain elsewhere in the project. A test, or a manual check, should confirm that both item types in the coin list show their icon from getIconPath, including rows whose views are recycled.